The view code calls its display and toast helpers by names that no longer match the shared utility API it builds against. Examples are dp-to-pixel conversion, bitmap scaling that still comes from a separate display utility, toast creation, and some styleable attribute names. As a result these screens no longer line up with the helpers. Every call site should use the shared utility's current names, and the button menu's height accessor should follow the same naming, without changing any size, margin or layout behaviour.

Today CenButtonMenu computes its sizes in field initialisers through AppUtils.dpToPx: 50dp for buttonHeight and 52dp for baseHeight. This works because getContext() is already valid after the super constructor. It applies a 24dp top margin to the first child, 10dp to later buttons and 30dp to the cancel button. getTotalHeight returns baseHeight plus the child count times buttonHeight, without measuring. The same dpToPx call runs through the item views and activities. CenSmallLoadingView still goes through a separate DisplayUtil, so the project's naming no longer agrees with the utility class it uses.

I could add a forwarding dpToPx to the utility as a shim, but that leaves two names for one operation. I would rather move every caller to dip2px and fold the DisplayUtil uses into AppUtils. I am also renaming the height accessor to getMenuHeight. Anything that positions or animates the menu from that value probably calls it, so those callers still need a look and must be updated together. The ToastHelper call and the renamed styleable attributes for the item style and edit text go in the same sweep, and the attrs definitions and any layouts that set those attributes probably need matching edits.

The risk is a quiet change in rounding. I need to check that dip2px rounds the same way as dpToPx, including the 0dp case in CenBaseItemView. A test should pin getMenuHeight: two buttons plus cancel give 52 + 3 × 50 = 202dp, converted to pixels. It should also pin the 24dp, 10dp and 30dp margins and the 50dp item heights at a non-1.0 density.